The favourites list adapter's getView carries dead weight. On every call it builds a throwaway ImageView that is never attached or used, and it copies the row holder into a redundant second variable. I want this cleaned up so row binding is simpler and allocates less while scrolling.

Right now getView in FavouriteAdapter creates a new ImageView called recipe on each call. It sets a scale type and 70×70 AbsListView layout params on it, then never uses it. That means one wasted view allocation per row bind, which matters in a list that rebinds constantly as it scrolls. Further down, holder is copied into holder2 just to attach the click listener to addfav. Since holder is already final, the anonymous listener can capture it directly. The comment beside it already explains that the captured holder belongs to this position.

So I drop the unused ImageView and the AbsListView import that only it needed. I set the listener on holder.addfav directly. Behaviour stays the same: the same holder object gets the same listener. A quick check should confirm that the favourite toggle still acts on the right row after views are recycled.